The update tests and the launch tests each carry their own copy of the code that boots a client from an install folder: build the startup info, update the startup plug-in, then run Startup. These copies can drift apart as startup changes. The sequence should live in one place beside the other shared test fixtures, so every test starts the client the same way.

LaunchJobsTest and UpdateJobsTest each have a private start(args, splash). Each one builds a StartupInfo with the install folder as both folders, plus the args, the splash and the test class's loader. It then calls Main.updateStartupPlugin(info) and runs new Startup().run(info). The two copies are identical. TestFiles already holds the shared fixture helpers, such as writing desktop.xml with a computed crc, so I'm putting a static start(install, args, splash) there. The install folder is passed in because each test keeps its own.

The only real difference is the class loader. The tests used getClass().getClassLoader(), and a static helper will use TestFiles.class.getClassLoader(). All three classes are test classes loaded the same way, so they probably resolve to the same loader, but that still needs a look. Each private start stays as a one-line wrapper, so the call sites don't change. The imports that become unused need pruning, and UpdateJobsTest keeps IStartupInfo because it still uses it elsewhere. No new test is needed. The existing launch and update tests should pass unchanged, which confirms the boot order is kept.